Several background loaders keep the result of an API call in a one-letter local such as `r` or `t`, then check its status and hand it to a UI runnable. That makes the code hard to read. Give these locals descriptive names without changing behaviour.

In `PersonalCenterPage.run`, the result of `ApiClient.loadPersonalCenter` (page size 20) goes into `r`. `r.status.success` is checked, and on success `r` is posted to the view's handler as a `PersonalCenterRefresh`. `ListHolder` has the same shape with a `LoadTask` named `t`. The name tells the reader nothing about what the value is. I'll rename it to `response` here and to `result` in `ListHolder`, since those names describe the value. I'm not restructuring the method or pulling out helpers, because the control flow is already simple and changing it would go beyond a readability pass.

This is purely a local rename, so the early `return` after posting, the catch block and the arguments passed to `ApiClient` all stay the same. The other loaders that use this pattern probably need the same treatment. I'll need to look for any leftover short names there. No new test is needed beyond the existing behaviour still compiling and passing. A check could confirm that a successful response is still posted exactly once.